The ReportManager interface has parameter names that say nothing about what the values mean. Names like ast, cardId, department, start, type1, type2, page1, name, mobile and keyword do not match what the report calls actually take. The real values are group, date type, date range, current page, target type and id, action, order-by and sort. Callers have to guess which argument goes where, and the Javadoc repeats the wrong names. The signatures should name each argument for what it carries, and the docs should describe the real order. Without this, report calls are easy to wire up wrongly.

Right now every method in ReportManager uses names that don't fit its role. getTopData, dataLineChart and dataModel take (int ast, Integer cardId, String department, String start). The second argument is really a date type, the first is a grouping, and the two strings are a begin and an end date. dataCardList's (ast, page) is a date type and a current page. materialList and materialCatList use the same four-slot shape, but their second int is a page, not a card. resourceActionList's (type1, type, page1, id) is action, current page, target type and target id. resourceCompanyActionList's strings "name" and "mobile" are really begin and end dates, its trailing int is an order-by, and its last string is a sort direction.

I'm only renaming, in place. Parameter names in a Java interface don't affect binary or source compatibility, so callers and implementations keep compiling. Implementing classes still need a look so their parameter names match and any Javadoc there stays consistent. I'm not reordering or retyping anything, because that would silently break call sites that pass values by position. That keeps the boxed Integer dateType in getTopData, dataLineChart and dataModel, and the primitive int in materialList and materialCatList. Both interface comments get rewritten so they describe dateType and the beginDate/endDate placement instead of the old misleading names.

There's no behaviour to test, since types and order stay the same. The useful check is that callers of getTopData, dataLineChart and dataModel can still pass null for dateType. I'd also confirm at call sites that the values passed in each position really match the new names, for example that resourceCompanyActionList receives dates and not a name or mobile. That part is an assumption I should verify against the request-building code.